MultiPinFilter decides whether a pin is exempt from connection checks and allocator housekeeping by looking at whether it is optional. The real distinction is whether the pin is bound to a peer. Optional-but-unbound pins block or skip work wrongly. The upstream connect check, flushPins and the decommit pass should key off binding instead.

Today connect walks the filter's output pins and returns UPSTREAM_INPUT_PIN_NOT_CONNECTED for any pin that is neither optional nor connected. flushPins and the later decommit loop skip input pins that are optional, and otherwise call release or decommit on pin.allocator. Optionality is a declaration about a pin, not about its current state. A pin bound to a peer shares or hands off its allocator, so releasing or decommitting it from here probably frees memory the peer still uses. Meanwhile an optional pin that is unbound owns its allocator and never gets it cleaned up.

I'll replace the three isOptional checks with isBound and update the flushPins comment to match. I won't add a combined condition, because these three sites only care about peer binding. Other subclasses probably also read pin fields in their own release code. Keyframe's doRelease, for instance, moves to outputPin.allocator, so those places still need a look. Tests should cover three cases. A bound pin's allocator must stay untouched by flushPins and the decommit pass. An unbound pin's allocator must get released. connect must not fail on an unconnected pin that is bound.